The incentive receipt progress list reads three untyped lists from TIEarningViewModel and casts each element when binding a row. A wrong element type only shows up as a crash at runtime. The lists should carry real types, so binding needs no casts and mistakes are caught when compiling.

Right now onBindViewHolder takes progressTitles[position], progress[position] and progressCompleted[position] and casts them: titles to String, progress to Number and then toDouble, completion to String. This is needed because the view model exposes the lists without element types. A mistyped element throws at bind time, and so does a titles or completion list shorter than progress. I plan to type the lists in the view model, probably strings, doubles and strings, and then pass the elements straight into ReceiptProgress. That is better than keeping the casts and wrapping them in checks, because the compiler will then reject a bad element where it is added. The length mismatch stays, since getItemCount still uses progress.size, and I will update the comment so it mentions only that.

Other places also do redundant Double conversions. I will look at these together, such as the toDouble calls in PPGoalViewModel's snapLength, PPCampusManager's point amount and ReportRetryDelay's counter. Removing one is only safe if the operands are already doubles, otherwise the division becomes integer division. I also need to check the code that fills the three lists so that it produces the new types. A test should bind a row and check the title, the progress value as a double and the completion text.